The home-feed view holders no longer compile against the reworked Kotlin base holder and shared helpers. LiveViewPagerHolder still uses the old listener setter and exception-logging call. It should build again and keep the same click and error-logging behaviour.

LiveViewPagerHolder registers its card click listener in init by calling setOnHomeSectionCardClickListener(mOnItemClickListener). Its banner setup is wrapped in a try block whose catch calls e.printException(). The shared pieces it relies on are moving to idiomatic Kotlin. The listener becomes a plain property, onHomeSectionCardClickListener, and exception logging probably becomes a function that takes the exception as an argument. Neither old call form resolves any more.

The fix is to assign the property directly and call printException(e). I am not adding a compatibility setter or extension to the base class, because the sibling holders (MobileElectionBannerViewHolder, SectionNewsHomeViewHolder, SectionHeaderHomeViewHolder, HomeVideoCardViewHolder) are all switching to property assignment. One consistent form is better than two. Behaviour should not change: the listener is still set once at construction, and the catch still logs and swallows the error. A test should check that a click on a pager card reaches mOnItemClickListener, and that an exception during banner setup is logged rather than thrown.